The constant that tells response handlers the server has rejected a session is named REQUEST_OFFISTE_CODE. The name is misspelled and does not say what it means, so anyone reading the login-redirect branches has to guess. Rename the concept so every screen and dialog reads plainly as "login expired". Behaviour should not change: users are still sent to LoginActivity when their session is no longer valid.

Across the app, each network callback compares the response's "code" field against Constant.REQUEST_OFFISTE_CODE. When it matches, the callback usually starts LoginActivity. Some places also stop refresh or load-more or reset flags first, and in one HomeActivity branch nothing happens at all. In CircleTopicDetailActivity this comparison sits in three callbacks, each right after the REQUEST_ERROR_CODE branch. Some compare a local `code` string and one calls obj.getString("code") again. The name gives no hint of its meaning, and the comment in CategoryDialog ("Token错误") shows the code really signals a bad or expired token.

I'll rename the constant in Constant to REQUEST_LOGIN_EXPIRED_CODE and keep its value exactly as it is, then update every reference. I'm doing a rename rather than adding an alias next to the old name, because two names for the same value would keep the confusion alive. This means every call site has to move together, including activities and dialogs beyond this one, or the build breaks. That makes the compiler the main check. Beyond that, a test should confirm that a response carrying the old value still routes to LoginActivity, and that the error and success branches are unaffected.